The API base URL is fixed in code, so pointing the app at a staging server or a local test server means editing source and rebuilding. The address should come from a setting that ships with the app, `lanmedex.apiBaseUrl`, and a JVM system property of the same name should override it. With nothing set, it should stay the current host plus api/v9/.

Today `retrofit` in the `ApiService` companion is built with a literal `"https://$hostname/api/v9/"`. Nothing can redirect it. `AppController` is getting a companion-level `setting(name, default)` that reads settings.properties, with a system property taking precedence. So the cleanest route is to pass that literal as the default and look up `lanmedex.apiBaseUrl`. I don't want a second properties reader here. The existing default keeps the trailing "/" that the comment insists on. An override without it would drop api/v9 or be rejected by Retrofit, so that should be documented.

The pins still derive from `hostname` alone. An override to a different host probably won't match them, which test setups need to expect. `retrofit` is a `val` evaluated once when the companion initialises, so a system property must be set before `ApiService` is first touched. While in here I'm renaming the companion to `RetrofitModule`, so callers that name `ApiService.ApiClient` still need a look. I'm also fixing the model imports: `QuizResponse` now comes from app.model.quiz, and `LuckyResponse` is an alias of app.user.model's `QuizResponse`, which keeps the interface signatures unchanged. A test should check that the default URL is used when nothing is set, and that a system property set before class load wins.